The info bottom sheet interactor no longer lines up with the rest of the feature after the info bottom sheet types were moved and renamed. Its imports and constructor types point at the old state type and old packages. The reducer now maps params to the view model, and the compose view and bridge now take the view model. The interactor should compile against these current types again so the info bottom sheet keeps working.

Right now InfoBottomSheetInteractor imports InfoBottomSheetState from app.state5, and the listener and params from info.bottomsheet. It takes a reducer typed as InfoBottomSheetReducer and a vmMapper typed as InfoBottomSheetVMMapper, and it extends BaseStateVMInteractorV2 with InfoBottomSheetState as its state. Elsewhere, InfoBottomSheetReducer has become the StringScreen that maps params plus a StateStoreState into InfoBottomSheetVM, so it is now the mapper. The compose view and InfoBottomSheetBridge also moved off InfoBottomSheetState onto InfoBottomSheetVM. The interactor's types are out of step with all of this.

I will fix the interactor in place rather than restructure it. The vmMapper slot gets InfoBottomSheetReducer. The reducer slot gets InfoBottomSheetStore from evrovex. The state type parameter becomes StateStoreState, which matches the reducer's signature. The listener and params imports move to the infobottomsheet package, and the InfoBottomSheetVMMapper import goes away. The parameter names reducer and vmMapper stay, because the base class is probably called with them positionally or by those names, and I still need to confirm that. Whatever builds this interactor, probably a builder or DI module, has to pass an InfoBottomSheetStore and the reducer in the new slots. A test should check two things. The VM emitted from given params carries the title, details and infoVideo unchanged, whatever the state. Presenter events still reach the listener and analytics.